The news detail test and the video detail test each spell out the same tip-20-of-100 interaction against the tip panel. The news detail test also builds a DetailBean and calls JumpUtil itself to open its page without waiting for the content to load. This duplicated setup makes the tests hard to keep in step. The wanted outcome is that both tests share one definition of these steps and behave exactly as they do today.

In the news detail test, one test builds a DetailBean by hand (id 201, pid 101, isCharge "no", marks "audio"), calls JumpUtil.jumpToDetail and takes the top NewsDetailFragment's view. It does this instead of calling the shared open helper, because open waits for the recycler adapter and the detail to finish loading. This test needs the page right away so it can wait on its own request counter. The helper class already builds an item the same way, so I'll split open in two: a jump part that returns the page as soon as it shows, and the existing open, which calls jump and then does its waiting. The news test calls jump directly. The tip steps are duplicated the same way: click dashang, wait for showjftxt to read "100", click lin2 and addhongbao, then wait for the "获得20积分" toast. They go into one helper called tipTwentyOfAHundred.

One catch is that the news test later reuses the balance TextView to wait for "80" before a failing tip. Once the inline block is gone, that variable has to be redeclared just before its next use. Assertions stay the same. Both tests should still check that the store balance for 404 ends at 80, and the failure path should still leave 80 on screen.